The label-building helper in the camera screen names its local view `subLabel2`. The name suggests there is a first label somewhere. There is only one label in the method, so the "2" makes readers look for a sibling that does not exist. Please give the local a plain name that matches what it is. The label's appearance and behaviour must not change.

`createLabel` in CameraActivity does a few things. It clears the given FrameLayout. It builds one VerticalLayoutTextView with the bottom-to-up flag, a font height of dp2px(4), match-parent width and wrap-content height, the text, a text size of dp2px(14) and white colour. It then adds the view to the layout and returns it. The local is called `subLabel2` even though no other label exists in the method. The "2" is probably a leftover from copying code. Either way it suggests a pairing that isn't there.

I'm renaming it to `subLabel` everywhere in the method, including the return. The local isn't visible outside the method, so callers that use the returned view shouldn't need any change. It's worth a quick search for other copies of this pattern that use the same suffix. I'm not reordering the calls, and I'm leaving the redundant-looking `invalidate()` before the view is attached alone. Dropping it would be a behaviour question, not a rename. No new test is needed. A build and a glance at the vertical labels on the capture screen should be enough to confirm they still look the same.